When a collected voice message is playing in the collect-detail screen and the user leaves, playback keeps going. The screen's play listener also stays registered with the shared audio player and can outlive the activity. Leaving the screen should stop its own clip and detach cleanly.

Right now each play in CollectDetailActivity registers an anonymous AudioPlayListener with the singleton AudioPlayHelper. The listener removes itself only after its first complete or cancel callback. If the activity is destroyed mid-playback, neither callback may arrive. The listener then stays held by the singleton, keeps a reference to the dead activity, and can later call cancelAudioAnimation on views that no longer exist. Nothing stops the audio either, so sound keeps playing after the user leaves.

I'll keep the current listener in a field and remove it in onDestroy. I'll stop playback there only when a task is running and playingPath equals collectBean?.content. That check matters because the helper is shared, and this screen must not kill audio another screen started. Since each new play overwrites the field, only the most recent listener gets removed on destroy. I probably need to check whether an earlier one can still be registered. A test should cover two cases: destroying during playback of this clip stops it and unregisters the listener, and destroying while some other path is playing leaves that audio alone.